The token list item formats its holdings amount through a standalone number-formatting helper imported from `app.format`. That helper is being retired or relocated, so the item should use the formatter owned by `ChartScreenComposables`. The file should keep building, and the holdings text should look the same.

Today `tokenListItem` builds the holdings string by calling a top-level `formatNumber` from `app.format` on `tokenProfitOrLoss.amount`, then appends the network's gas currency name. The neighbouring daily-change text already goes through `ChartScreenComposables.formatPercent`. Across the project, callers of `app.format.formatNumber` are being moved to other homes, so that import probably won't resolve for much longer. I'll switch this call to `ChartScreenComposables.formatNumber` and drop the now-unused import. That keeps both numeric values in this item on the same formatter object, and `ChartScreenComposables` is already imported here. Redirecting the import to another package would also be plausible, but the chart formatter sits next to `formatPercent` and seems the natural fit.

I still need to confirm that `ChartScreenComposables.formatNumber` accepts the same amount type, and that its output for zero, very small and very large values matches the old helper. Otherwise the holdings text could change subtly. The currency suffix and the click handling are untouched. A test should render an item with a known amount and assert the exact holdings text, including the currency name.